Our hand-written DI factories still reference helper types from packages named factory and provider (DoubleCheck, Factory, Preconditions2, Provider) rather than the standard Dagger runtime and javax.inject. That keeps them tied to a separate set of helpers and out of step with the other factories in the account and onboarding graphs. AuthStoreFactory should build against dagger.internal and javax.inject like its siblings. Its behaviour must stay the same: a null repository is rejected, and SharedPreferences are not created just because get() is called.

AuthStoreFactory implements Factory<AuthProvider>. Its static provideAuthStore passes the result of AccountModule.INSTANCE.provideAccountRepository through Preconditions2.checkNotNull, so a null repository fails right there. Its get() resolves every provider eagerly except the SharedPreferences one, which it hands over as DoubleCheck.of(preferencesProvider). The comment explains the reason: resolving it would create the preferences on every get(), even when the repository never uses them. The problem is not the logic but where the helpers come from. The factory, Preconditions2 and provider imports sit outside the Dagger runtime that the related factories now use.

I'm switching the imports to dagger.internal.DoubleCheck, Factory and Preconditions, and to javax.inject.Provider. The calls follow the library's names: Preconditions.checkNotNull, and DoubleCheck.provider in place of of. I also update the comment so it names DoubleCheck.provider. I considered DoubleCheck.lazy, which AccountStoreModule uses. I'm keeping provider instead, because this parameter is typed OptionalProvider from the lazy package, not dagger.Lazy. I still need to check that DoubleCheck.provider's return type fits OptionalProvider<SharedPreferences>; if it doesn't, the signature or the wrapper type needs attention. AppIdFactory and AccountManagerFactory, which feed this factory, move to the same imports.

A test should pin down two things. First, get() never calls the SharedPreferences provider's get() unless the repository asks for the preferences. Second, when it does ask more than once, the underlying provider is called only once. It should also check that a null repository from the module still fails in provideAuthStore rather than later.